The shared SDK helpers (toast, resource lookup, callback holder, dialog router) now use one naming scheme, and the other dialogs are moving to it. The login dialog still calls the old names, so it no longer fits those helpers and will probably stop the module from building. It should use the current helper names and behave exactly as before: the same validation toasts, the same account popup, the same view wiring, cancel still reported to the game as a login cancel, and the back-door button still opening the back-door login screen.

The login dialog does five things through the shared helpers. It shows a toast when account or password validation fails, using ToastUtil.show. It sets the account popup's transparent background from ResourceHelper.getResourceHelper(mContext).getDrawable. In initView it finds every widget through getResourceHelper(...).findView with string ids such as "lanteza_id_loginaccount". In onCancel it calls onLoginCancel on SdkCallbackHolder's getSdkListener when that is not null. When the back-door button is pressed, it dismisses itself and calls ActionRouter.showBackDoorDialog. onCreateView also inflates "lanteza_layout_dialog_login" through getResourceHelper.

The helpers have moved to a single naming scheme. The back-door dialog already uses ResourceHelper.getInstance and is switching to findViewByName. The register and loading dialogs are switching from getResourceHelper/findView to getInstance and findViewByName, and the register dialog from ToastUtil.show to showToast. The router names the back-door screen with dismissLoginBackdoorDialog, and I expect its show method to be showLoginBackdoorDialog. The login dialog is one of the remaining callers of the old names, so it has to follow. Before I rely on getLoginCallBack, I still need to check that the login callback type exposes onLoginCancel with the same meaning the old listener had.

I could add deprecated aliases in ToastUtil, ResourceHelper, SdkCallbackHolder and ActionRouter so the old calls keep working. I won't. Every sibling dialog is moving to the new names, and aliases would leave two spellings of every helper call, which is the inconsistency this work removes. A direct rename keeps each call site identical in behaviour.

The string ids, layout names and drawable name stay exactly the same, and so do the casts to EditText, ImageView, TextView, Button, LinearLayout and ListView. Only the method used to look them up changes. That matters because a wrong id or cast would only fail at runtime. The popup list view is still looked up in popupView and not in contentView, and I must keep that. The null check around the login callback stays, so cancelling without a registered callback still does nothing instead of crashing. The back-door branch still dismisses the login dialog before showing the next one, so two dialogs are never on screen together. The comments about the handler's thread and the popup being focusable still hold, because none of that logic changes.

Once this file is done I'll search the project for any remaining getResourceHelper, findView(, ToastUtil.show(, getSdkListener and showBackDoorDialog calls and migrate them in the same pass. I'll also confirm that the helper classes really expose the new signatures with the same parameter order, for example (message, context) for showToast and (root view, name) for findViewByName.

A test should first confirm that the module compiles with no call to the old names. At runtime, opening the login dialog should give non-null views for every id. An empty account or password should produce the validator's message as a toast. The account popup should show with its transparent background and close on an outside touch. Cancelling should call onLoginCancel exactly once when a login callback is registered, and nothing should happen when none is registered. Pressing the back-door button should close the login dialog and open the back-door login dialog.